When a web page asks for the device location through the X5 web view, it is granted at once without asking the user. The user should be asked first, with the page's origin shown. Location is given only if they allow it, and the choice should not be remembered.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) immediately and then also calls super. By my understanding, X5's default implementation itself grants access and retains it. So besides skipping the user entirely, the super call probably undoes the "don't remember" intent. I'll drop super entirely rather than keep it after the prompt. I'll show a CustomDialog built on mContext, titled 获取位置, with a message that includes the origin and buttons 拒绝 and 允许. Each button invokes the callback with retain false, passing true or false.

I need to check how CustomDialog.show pairs its two listeners with the button labels, so that 允许 really grants. The plain WebViewUtil client gets a matching AlertDialog prompt. The test calls the engine's chrome client with a collecting callback. It asserts nothing is recorded before any click, then clicks 允许 in the latest dialog and expects exactly [true].